When the Opera guest service has no SERVER2 or PORT2 setting, building the HTTP client fails with a NullPointerException that connect does not catch. Instead, a missing setting should surface as the usual PmsRequestException with a clear message naming the required settings.

Right now the method reads the server, port and timeout settings, then prints the work mode and builds an OperaHttpClient by dereferencing server.getValue() and port.getValue(). The comment there admits that if either setting is absent this throws a NullPointerException, and connect does not catch that, so the failure escapes as a raw crash rather than a PMS error. Since the task expects connect to report this path's exceptions as a PmsRequestException, I want a missing setting to land in that handling path.

Rather than widening connect's catch to include NullPointerException, which would also swallow real programming errors, I'll check for null server or port up front and throw a NumberFormatException saying SERVER2 and PORT2 are required. That type fits because Integer.valueOf on a bad port already raises it. That this is enough is my inference, so I still need to confirm that connect actually catches it. I also need to update the comment. A test should configure the service without SERVER2 or without PORT2 and assert that connect yields a PmsRequestException, not a NullPointerException.